The call-session interface and its implementations don't compile. They name nested SDK and project types with a dollar sign, such as M800Call$M800CallDirection, IMergedCall$MergedCallError and ICallVideoController$ISurfaceRenderer, as if those were top-level classes. The M800Call interface has no direction, state or type enums it can return either. The call layer, including direction, type and state mapping, merge/unmerge results and the surface renderer, should build again and keep the same meaning. The enums those getters return need to be real types that callers can reference.

Right now ICallSession imports M800Call$M800CallDirection, M800Call$M800CallState and M800Call$M800CallType as separate classes. Its CallDirection, CallType and CallState fromCode helpers take those types. It also declares mergeCall, unmergeCall and getSurfaceRenderer with IMergedCall$MergedCallError and ICallVideoController$ISurfaceRenderer. In Java source a dollar-separated name is not how you refer to a nested type. Unless a class is literally named that way, these references don't resolve. M800Call's getters return the same dollar names, and no such enums are declared there. So I am going to declare M800CallDirection, M800CallState and M800CallType as enums nested inside M800Call and refer to every nested type in dotted form.

I could instead create top-level classes with those odd names. That would keep the spelling, but it keeps an unclear naming form around, and the SDK's own getters are better read as M800Call.M800CallState. Dotted nested types are the idiomatic choice. A single import of M800Call then covers all three enums. The same rename has to go through CallSession, which implements ICallVideoController.ISurfaceRenderer and compares getDirection() against M800Call.M800CallDirection.Incoming. MergedCallSession needs it too, through its mergeCall/unmergeCall overrides, its switches on MergedCallError and its getMergedCallState. Other files still need a look for leftover dollar references, for example the database imports in CallSession.

Behaviour has to stay the same. CallState.fromCode maps by state.name() and maps null to Idle. So every M800CallState constant name needs a matching CallState constant. I'll list Idle, Outgoing, Incoming, Ringing, Answering, Talking, LocalHeld, RemoteHeld, Terminated and Reconnecting, or valueOf throws. The enum comments say reordering changes ordinals, so the declared order matters wherever ordinals are used. Tests should check that fromCode maps Outgoing to Outgoing and everything else to Incoming, and that it maps Offnet to Offnet and everything else to Onnet. Every M800CallState value, plus null, should map cleanly to a CallState.